The class that watches connectivity and notifies a NetworkListener when the network comes or goes is named BatteryMonitor, even though it has nothing to do with the battery. Anyone reading the ROM search, ROM list or flash screens is misled about what is being watched. The class should carry a name that says it monitors the network, with behaviour unchanged.

In RomSearchResultActivity, onCreate builds a BatteryMonitor, sets the activity as its NetworkListener and then calls reloadFirstPage. The network_settings click handler calls the static BatteryMonitor.openNetworkSettings. The class's own doc comment says it watches connectivity between start and stop and reports changes. So the only problem is the name. I rename the type to NetworkMonitor, so the name fits the NetworkListener interface it already pairs with. I don't wrap or alias the old name, because keeping both would preserve the confusion. The rename is purely mechanical: constructor, setListener, openNetworkSettings, and start/stop timing stay as they are.

Two classes are called BatteryMonitor: one in the helper.monitor package and one in core.monitor. Both get renamed. Every user has to move with them: RomActivity, RomListFragment, FlushActivity (which imports the core variant), and this activity. I still need to search the rest of the project for stragglers, such as manifest or receiver declarations, string references, and reflection. No behaviour changes, so a compile and a smoke check are enough. That check should confirm that tapping network settings still opens settings and that retry still reloads the first page.